The generated-style binding for the query fragment layout doesn't follow the standard AndroidX view binding contract. It implements an interface with the unclear name a_2, looks views up through an equally unclear b_2.a helper, and takes its ids from R.ViewIds instead of the usual R.id. Sibling bindings are being moved to the standard contract, and this one should match. It should be a normal view binding that any code expecting one accepts. It should keep the same fourteen required views, the same check order and the same missing-view reporting.

FragmentQueryBinding currently implements a5.a_2 and fills its fields inside a labelled block, missingId. It looks each view up by calling b_2.a(rootView, id) with an id taken from R.ViewIds, then breaks out of the block on the first null. The views are addImages, description, imageLayout, imageText, play, playBack, playCross, progressBarView, queryImagesView, recordAudio, recordBackLayout, recordImg and suggestionText, and then the toolbar include root. The names a_2 and b_2 are unclear and say nothing about their role. From how they are used, a_2 is probably the binding interface that exposes the root, and b_2.a probably finds a child view by id.

The problem is consistency and interoperability. RecyclerviewLayoutBinding, PostCommentBinding and KycVerificationBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those files already read ids from R.id. This class is the odd one out because it also goes through R.ViewIds. If it keeps the a5 types, anything written against ViewBinding, such as a base fragment or a generic helper, can't accept it. The ad hoc a5 package also can't be retired while any binding still depends on it.

The fix is a direct swap. The class implements ViewBinding, it imports ViewBindings in place of b_2, and every lookup becomes ViewBindings.findChildViewById(rootView, id) with R.id.<name>. I considered keeping a_2 and having it extend ViewBinding, but that keeps an unexplained type alive and leaves this file looking different from its siblings. Going straight to the AndroidX types is simpler. In this file the assignments to typed locals need no casts, which suggests b_2.a is already generic. findChildViewById is generic too, so the assignment style can stay as it is, and I don't need to add the explicit casts the other files carry.

The id rename needs care. Every R.ViewIds.x has to map to an existing R.id.x, and I still need to confirm that R.id exposes all fourteen names. The odd one is record_back_layout, whose spelling differs from the field recordBackLayout. The comment there asks that this pairing be kept, so I keep the id spelled exactly as it is. The toolbar stays a plain View looked up first, so ToolbarBinding.bind only ever receives a non-null view. The check order stays in field order, so the missing-view report still names the first absent view. The code after the block, which turns id into the exception, isn't touched.

Beyond the three sibling bindings, every remaining user of a5.a_2 and a5.b_2 needs a look. The same goes for R.ViewIds: if nothing else refers to it after this, it can probably go, but I'll search before removing anything. Callers that hold FragmentQueryBinding through the a_2 type would need to switch to ViewBinding. Callers that only use the concrete class and its public fields are unaffected, because the fields and getRoot are unchanged.

A test should inflate or build the query layout and call bind. It should check that each public field is the view carrying the matching R.id, that recordBackLayout resolves to record_back_layout, and that the toolbar binding wraps the toolbar include root. A second case should remove one or two required views and confirm that bind fails and reports the first missing view in field order. Finally, an assertion that the binding is an instance of androidx.viewbinding.ViewBinding pins down the contract this work is meant to establish.